When the system recreates ProjectHomeFragment, for example after process death or a configuration change, it comes back without its callback or presenter. Loading project types and returning from the launched activity then crash. The recreated fragment should keep working. After a result, it should still ask the host to restore the tab state when the host supports that, and otherwise skip it quietly.

The factory method sets two things only in fields: `callback` and the presenter through `setPresenter`. The existing comment already admits that a system-recreated fragment has no callback, so `onActivityResult` calls `callback.restoreState(bundle)` on null. The presenter has the same weakness. The view setup calls `presenter.loadProjectType()` right after binding `projectHomeStl` to `projectHomeVp`, and after recreation that is also null.

Before loading, I build the presenter lazily when it is missing. I use the same `ProjectTypePresenterImpl` with `RepositoryFactory`'s recommend-data repository, so both paths share one wiring. For the result path, I prefer the stored callback and fall back to the host `activity` when it implements `StateRestorable`. If neither exists, I drop the restore rather than crash. I avoid always using the activity because callers may pass a callback that is not the host, and that choice should stand. The factory comment needs updating to describe the fallback. Tests should recreate the fragment without the factory and check three things: `loadProjectType` still runs, a `StateRestorable` host receives the bundle with "type"="tab" and "value"=3, and a host that is not `StateRestorable` does not crash.